The grid item click handler in GroupFragment names its parameters `i` and `l`, and its comment refers to "position i". These names give no hint of what the values are, so the code is harder to read and maintain. Give the parameters descriptive names, with no change in behavior.

The click listener on `_gridView` receives the clicked position and row id as `i` and `l`. It uses `i` twice to index `_conversations`, pulling `patientId` and `phoneNo` to build the pick intent through `CustomerDetailFragment.buildPickIntent`, and then starts that intent. The comment explains that the position maps straight into `_conversations` because the adapter reads from the same list. With single-letter names, the reader has to recall the `onItemClick` signature to know which argument is which.

I am renaming them to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention, and updating the comment and both `get` calls to match. The id parameter stays unused. Behavior is unchanged because only local parameter names change. Since the rename is local, no callers need edits. Existing tests, if any, only need to confirm that a click still opens the detail intent for the tapped conversation.